In the task actions web test, the setup that creates the users dora and eve and the loan_approver role builds each object field by field through the object API. It is verbose and out of step with the DQL-based setup helper. The users and role group should be created the same way, with the same values.

Right now the test asks the session for new dm_user objects, sets user_name to each name and user_password to "pw", and saves each one. It then builds a dm_group named loan_approver with group_class "role", appends dora to users_names, and saves it. That is a lot of ceremony for fixture data. The file already has a `created(session, dql)` helper, and I take it to be the usual way fixtures are made here. So I would express each user as a "create dm_user object set ..." statement and the role as a "create dm_group object set ..., append users_names = 'dora'" statement. I would not add a new helper for the object API, because that would just keep two styles alive.

The names are literals without quotes, so splicing them into the DQL string is fine. The role still contains only dora and still has group_class role. Nothing else in the test changes: the workflow is started with "loan_approver", "Approve" and "Finish", and the Approve task is fetched as before. I should still check that `created` runs the query and fails loudly if the create returns nothing. The existing assertions further down about who can act on the Approve task should keep passing unchanged.